The network API class is still called `ReadApi`, a generic name that doesn't match the rest of the `njread` codebase. It should get a project-specific name. Every callback that talks to it, including the search screen's hot-books callback, should follow that name so the codebase stays consistent and easy to find.

`HotBooksCallback` implements `ReadApi.ApiCallback<List<BookBean>>` and imports `com.bririnor.njread.api.ReadApi`. It receives top books for the recommendation list and drops replies once the view is no longer attached. The class is being renamed to `NJReadApi`, so this file needs the new import and the new outer type in its `implements` clause. Nothing else should change: the generic argument, the `presenter` field and the package-private constructor stay the same. Java has no type alias, and keeping a second `ReadApi` name beside the new one would leave two spellings of the same interface. A clean rename everywhere is simpler.

The same edit has to reach every `ApiCallback` implementer across search, bookstore, entirely, detail, reader, report and bookshelf, plus the API class itself and any callers. Those other places probably still need a look to confirm nothing still references `ReadApi`. The main check is that the project compiles. A test should confirm that hot-book results still reach the attached view and that late replies are still dropped.